Linking a partner gym-chain membership should make the member premium for a limited span, and the product that grant creates should end after that span. Today the test backend's seeded gym members carry no duration, so the tests cannot show that the premium grant is time-bounded. They also cannot show that a premium member then reaches the equipment from the settings.

Right now addGymMember in TestBackend builds a JSON member with chain, email, password, planDescription and gymUnitName "Centro", and appends it to the store's "gymMembers" list. Nothing says how long the premium lasts once the member is linked. The fake server's link handling probably reads a days field to set when the granted product ends, much as a premium coupon carries days. Without that field a linked member's product likely has no sensible end date. Then the settings' equipment row would not treat the member as premium.

The smallest fix is to give every seeded gym member a fixed 30 days, not a new parameter. No test needs a different span, and the doc comment can state the 30 days. The linked-accounts test should then pin down the outcome. After the next sign-in shows the "Join now" banner, opening the equipment row from the settings drawer should start EquipmentActivity.